The "cannot connect" tests for the user profile and registration screens are unreliable. To simulate being offline, they stop the shared local test server mid-test and then start it again afterwards. A connection the app's HTTP client kept alive can be left hanging rather than failing quickly, so the test may stall or time out instead of showing the error. These tests should reach the offline state in a way that fails at once and predictably, and they should not disturb the shared server used by the other tests.

Right now the profile test that saves while offline calls server.stop() and then, inside a try/finally, runs save, waits for the cannot_connect string, feeds back a cropped photo through onActivityResult with UCrop.REQUEST_CROP, and checks that the upload error appears. The finally block brings the server back with SchoolServer.start(8089). The registration test uses the same stop and restart around fill. The trouble is that stopping the server does not promise the client sees a refused connection. A kept-alive connection can probably just hang, so the waitFor either times out or only passes because of timing. Restarting on the same port between tests also invites binding races.

I won't touch the server. Instead I'll point the app's configured URLs at an address where nothing listens: 127.0.0.1 on port 1. A connection there should be refused at once, and because it's a new host:port the client shouldn't reuse a pooled connection. In the profile test both AppConfig.mobileAppUrl and AppConfig.uploadDownloadMobileAppUrl need to change, because the test covers the save call and the image upload. Registration only goes through AppConfig.authenticatorUrl. With the stop and restart gone, the try/finally and the SchoolServer import in the registration test aren't needed any more, and AppConfig has to be imported there.

These are static fields, so I need to check that AppTesting (or a rule) resets AppConfig before each test. If it doesn't, the dead URLs would carry over into later tests. The assertions stay as they are: the cannot_connect text after the save, the progress dialog showing and then closing, "Error while uploading the image !" for the photo, and no next started activity after a failed registration.